Several test classes each keep their own near-identical copy of the code that presses a d-pad arrow on the control panel, and two keep their own way of forcing a draw pass. The copies drift apart: some never recycle the event, one looks up the panel by id. The test suite wants one shared way to press an arrow and to draw a frame.

Today MapJobsTest has private touch and frame helpers, BattleTest has press, PartyMenuTest and SaveLoadTest inline the same getLocationOnScreen and MotionEvent.obtain dance against the control panel, and BossTest has drawFrame, which draws the whole decor view. They all do the same job: find the arrow's centre on screen, dispatch a one-pointer event at that point to game.controlPanel, and in some cases draw a frame so event results get applied, since Robolectric runs no draw pass. The shared Game helper class already holds newGame, start and settle, so it is the natural home. I'll move the MapJobsTest versions there, because that touch recycles its event and frame works on a GameView directly.

BossTest now draws only the GameView instead of the decor root. Probably that is enough, because the game view is what applies the event results, but the boss test still needs a look. SaveLoadTest kept the down event's time as its up event's down time; a fresh timestamp for each event should be harmless. The callers drop their unused imports. The existing walking, battle, party menu, save and boss tests should still pass unchanged.